Two conversion bugs need fixing. First, when a Bedrock pack is corrupt partway through, for example when an entry's compressed data is invalid, the conversion fails but can leave a partial "-converted" zip in resourcepacks. Later startups then treat that pack as already converted and never retry, so the user is stuck with a broken pack. A failed conversion must leave no new output behind. Second, a pack that ships its own chest entity texture can lose it to a block face such as chest_front that maps to the same Java path. The pack's own entity texture should always win.

The conversion opens the input pack, writes the output zip, and then logs unsupported JSONs and copies textures and sounds. Nothing handles an IOException or RuntimeException thrown during that work. If an entry's deflate data is bad, reading it throws after the output has been created, and the partial zip stays on disk. The output is newer than the pack, and the skip check probably compares the two timestamps, so every later run skips the pack as already converted.

I will catch IOException and RuntimeException around that body. If the output exists and its last-modified time is at or after the input's time (inTime), I delete it and rethrow, so the caller's existing failure handling and logging still run. The timestamp condition matters. An older output from an earlier successful conversion that this run never got to open should not be deleted just because a newer pack failed. I rethrow rather than swallow so that bad and broken packs keep behaving as they do now. To test this, I'll build an mcpack whose pack_icon.png local header is followed by a byte that starts an invalid deflate block, then assert that corrupt-converted.zip does not exist after start.

For chests, the texture copy iterates entries and maps each Bedrock path to a Java path. Probably the first entry to claim a target wins, which is what already happens with the potion bottles: drinkable and splash bases are collected in a pre-scan so that effect bottles do not take their slots. I'll extend that same pre-scan. For every image under textures/entity/chest/, I record its mapped Java path without the extension. Then any textures/blocks/ entry whose mapped path, minus extension, is in that set is skipped. Comparing without extensions matters because TGA and JPEG sources are re-encoded to PNG under the swapped name. A chest_front.tga must still collide with a normal.png.

I'll fold this into the existing potion-priority test and rename it to cover both cases. It adds a red chest_front alongside a 4x4 entity/chest/normal.png and asserts that the output entity/chest/normal.png equals the pack's own chest bytes. The pack lists chest_front before normal, so the test only passes if the entity texture wins even when it is listed after the block face.